The video grid layout and its callers compare the page size against bare integers: 1, 4, 8, 9, 12 and 16 views per page. These checks appear in the grid-size switch, in the single-view toggle, in the refresh pacing and in the zoom-scale check. The layout-cycling button in the live activity does the same, so the meaning of each number has to be inferred at every site. Give these grid sizes shared, named values that the layout and its callers both use. Behaviour must stay exactly as it is today.

Right now PlayLayout hard-codes the grid sizes. onePageNums starts at 4 and preOnePageNums at 1. setOnePageOneNum forces onePageNums to 1. The refresh loop sleeps 500 ms when onePageNums is 1 and 100 ms otherwise. initeCanvas switches on 1, 12, 4, 8, 16 and 9 to set row and total. The touch handling switches an image to MATRIX scaling only when the canvas is PLAYING and onePageNums is 1. AcLive cycles the page size 1 → 4 → 9 → 16 and then back to a single view, using the same literals. Nothing ties these numbers together, and a typo in one place would break the grid without any warning.

I'll replace each literal with a named value: ROW_TOTAL_1, ROW_TOTAL_4, ROW_TOTAL_8, ROW_TOTAL_9, ROW_TOTAL_12 and ROW_TOTAL_16. AcLive reaches them as PlayLayout.ROW_TOTAL_*, so they belong on PlayLayout and have to be visible from outside the class. initeCanvas uses them as case labels, so they must be compile-time int constants, meaning static final ints. An enum would read better, but onePageNums is a public int that callers compare and pass to setOnePageNum, so an enum would ripple much further for no behavioural gain. Each constant's value must equal its suffix. I'm leaving the row values inside initeCanvas (1, 3, 2, 2, 4, 3) as literals, because those are row counts, not grid sizes. Likewise pageNums*preOnePageNums stays plain arithmetic.

In the same sweep, AcLive's showState swaps its state numbers for the existing READY, CONNECTTING, PLAYING, CONNECTTING_FAIL and STOP names and for PlayerClient error codes, which needs the PlayerClient import. AcLogin and DeviceManagerAdapter get similar renames. A test should pin down that initeCanvas still yields the same row and total for each size. It should also check that the AcLive button still cycles 1→4→9→16→1, and that the 500 ms refresh sleep and MATRIX scaling still trigger only in single-view mode.